On the bind-phone screen, the view field names do not match what each field holds. `passwordEdit` holds the phone number, `codeEdit` holds the password, `phoneEdit` holds the verification code, and the back icon is called `clearIcon`. Code and tests have to add comments to explain which field is which. The names should match the content so the screen and its tests read correctly.

Right now the binding wires `passwordEdit` to `viewModel.phone`, `codeEdit` to `viewModel.password`, and `phoneEdit` to `viewModel.code`. So the activity sets the 11-character `LengthFilter` on `passwordEdit`, sets the 6-character one on `phoneEdit`, and toggles the password transformation on `codeEdit`. The cause is only that the view ids point at the wrong fields. The behaviour is correct. The binding constructor takes positional arguments, and its comment warns that reordering would put views in the wrong fields. So I rename the ids in the layout and keep the generated binding class, its impl, and the inverse listeners consistent with each other. I do not patch call sites around the bad names. The back icon becomes `ivBack`, and the root/title layout becomes `titleView`. All click wiring in the activity follows those names.

In this test file, the bind-phone tests currently type the phone into `passwordEdit`, the password into `codeEdit`, and treat `phoneEdit` as the code field. After the rename they should use `phoneEdit`, `passwordEdit` and `codeEdit`. The assertions stay as they are: the submit button enables after checking, the flow navigates to `MainActivity`, and the code field turns visible when `codeRequired` is true. If the tests still pass, that confirms each view feeds the same view-model property as before. Any other uses of the old ids elsewhere in the project still need a look.